On the add-fish screen, the heading text ends up in the wrong view. The chosen title, or the fallback when none is passed, is written into the dialog trigger instead of the title. The click listener sits on the title, not on the dialog trigger. The heading should show the title, and tapping the dialog trigger should respond as intended.

Right now AddFishActivity computes `tt` from the incoming title and calls `binding.tvDialog.setText(tt)`. So the screen's heading view, `tvTitle`, never gets the text. Meanwhile the click wiring registers `binding.tvTitle.setOnClickListener(this)`. The dialog-opening view, `tvDialog`, therefore never reaches onClick, and tapping the heading probably does nothing useful. The two view references look swapped between the text assignment and the listener registration. The fix is to swap them back: set the text on `tvTitle` and attach the listener to `tvDialog`. Renaming ids in the layout would only move the confusion somewhere else.

I need to check that onClick's switch handles `tvDialog`'s id, so that the tap actually opens the naming dialog. The tests probably drive that dialog via `ShadowDialog.getLatestDialog()` and `et_input`. A test should open the screen with empty extras, check that the heading shows the expected fallback text, then click the dialog trigger and confirm that a dialog appears.